The DI factory classes, ViewModelFactoryProvider among them, implement an opaque interface named q1.c.b and run their null checks through an unreadable helper, p1.i.a.c.f.l.r.b.b. Nobody can tell at a glance that these are standard Dagger factories. They should express that directly through Dagger's own factory contract and its null-check utility, so the code is readable and consistent across modules.

Right now ViewModelFactoryProvider implements b<VelnoLiaViewModelFactory>, imported from q1.c. Its get() builds a VelnoLiaViewModelFactory from the four providers and passes it to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names don't say what they are. Still, the shape and the message match Dagger's Factory and Preconditions.checkNotNull. Some sibling files already import q1.c.Factory instead of q1.c.b, so the codebase isn't even consistent with itself. I'll switch this class to dagger.internal.Factory and dagger.internal.Preconditions. I'm not adding a local wrapper, because that would just create another indirection.

The message text and the construction order stay exactly as they are. Only the supertype and the check call change. The same swap has to happen in every other generated factory, including the raw-typed ones. I should probably also check that nothing else still references q1.c.b or the old helper. A test should confirm that get() returns a non-null factory built from the provided dependencies and that the class is assignable to Dagger's Factory.